BaseFragment drives its loading dialog through KProgressHUD calls that have unreadable one-letter names (j, i, h, l, k, m, o). This makes the show, dismiss and pause logic hard to follow and easy to break. The code should use the library's readable API while the loading overlay keeps behaving exactly as it does now.

Today BaseFragment handles progressDialog in three places. The hide path returns early when the fragment is not added, then dismisses the dialog if it is showing. showLoading returns early if a dialog is already showing. Otherwise it builds a GifDrawable into a GifImageView and creates the HUD with that custom view, a window color of 0 and a dim amount of 0.5, then shows it. If the GIF fails to load, it only logs the IOException. onPause dismisses a showing dialog and then clears the reference. Every one of these calls goes through single-letter methods whose meaning is unclear from the call sites. From the values passed, they probably map to isShowing, dismiss, create, setCustomView, setWindowColor, setDimAmount and show.

I am switching each call to its named KProgressHUD method, one for one, and keeping the arguments and control flow unchanged. I still need to confirm that the KProgressHUD dependency in use exposes these names with matching signatures. I also need to check whether the other changed files touch the same library calls. A test should confirm three things: calling showLoading twice creates only one dialog, onPause dismisses the dialog and clears it, and nothing is dismissed once the fragment is detached.